When the news detail screen is opened with a "jsondata" extra that holds only some fields, such as an id and a title, the item fails to load. The requests go out without an id, and nothing shows. A partial payload should still load the item by its id, with the title and category header filled in.

Today the jsondata branch reads every field with getString and getInt. These throw a JSONException as soon as a key like fasturl, description or news_meta_title is missing. The throw comes before req_params and req_params1 get the id, so the catch leaves both requests without an id. A payload such as {"id":104,"title":...} never loads anything. I'll switch those reads to optString and optInt, which give an empty string or 0 for a missing key. The id then always reaches both request maps. The branch order of jsondata, data, id, cust_id stays the same, and I'll update the comment that describes the old behaviour.

A missing id now becomes 0 instead of aborting. That is probably acceptable, but it is worth keeping in mind. Exceptions caught later may have a null message, so the Log.e call should add "" to the message to avoid a null. The status bar calls also need a Lollipop guard. The test opens the activity with a jsondata extra holding only id 104 and a title. It checks that txt_news_Title shows that title and that txt_header_Title shows "राष्ट्रीय", which proves the request ran with the id.